The movie-detail use case factories for sending comments, loading comments, loading recommendations and loading a movie, plus the static accessors for the bookmark-toggle use case and the vitrine list mapper, sit in this file, away from the movie repository wiring they depend on. They belong next to that wiring in DaggerTvApp_HiltComponents_SingletonC, where the repository and its mappers are set up. Each of these members must be defined in exactly one place, with unchanged names, signatures and behaviour, so existing callers keep working and the component stays easier to follow.

Right now this file declares sendCommentUseCase, getMovieCommentsUseCase, getMovieRecommendationsUseCase and getMovieUseCase. Each one builds a fresh use case from movieRepositoryImpl(). The file also holds two static helpers that take a SingletonCImpl: accessToggleBookmarkUseCase1, which returns impl.toggleBookmarkUseCase(), and accessVitrineListMapper, which returns impl.vitrineListMapper(). It imports the four use case types from the details usecases package. Those imports are used only by these factories.

What bothers me is where they live. The repository these factories wrap is assembled in DaggerTvApp_HiltComponents_SingletonC. That is where the mappers, locale provider, dispatcher and in-memory data source come together for movieRepositoryImpl. The movie-detail use cases are thin wrappers over that repository, so I want them right after its construction. Next to them I want networkRecommendationRowMapper. The two accessor helpers fit best with the other accessors already grouped in that file, such as the seasons-use-case accessor and accessCategoryLastRequestStoreProvider.

I could leave the factories here and only add a cross-reference. But these members probably belong to the same SingletonCImpl and accessor scope spread across sources. Declaring them in both places would clash on compile as duplicate methods, so a clean move is the only workable choice. I keep every body exactly as it is: same return types, same public final modifiers on the factories, same public static on the accessors, and still a new instance per call with no caching. Callers then need no change. The access helper names, including the odd trailing 1 on accessToggleBookmarkUseCase1, stay as they are, because whatever calls them probably depends on those exact names.

Along with the methods, the four imports for SendCommentUseCase, GetMovieCommentsUseCase, GetMovieRecommendationsUseCase and GetMovieUseCase leave this file and go to the destination file. Otherwise this file carries unused imports and the other won't compile. GetFilmooEpisodesUseCase and GetMovieDetailNewUseCase stay here, since code in this file still uses them. The ToggleBookmarkUseCase1 and VitrineListMapper types have to resolve in the destination, which I still need to check there. The empty lines left where members used to be are harmless. I also need to look for any other spot that refers to these factories by location rather than through the component, though I don't expect one.

A check should confirm the project builds with each of the six members defined exactly once. It should also confirm the movie detail screen still gets working comment, recommendation and movie use cases through movieRepositoryImpl. A small test can call each factory twice, asserting it gets a non-null instance that is distinct each time, so the unscoped behaviour is pinned down. The two accessors should return the same objects that impl.toggleBookmarkUseCase() and impl.vitrineListMapper() give.